The FCM login worker can miss its completion signal. If the login finishes before anything is listening for the result, the worker never sees that it completed, so it may wait indefinitely or report the wrong outcome. Completion should be seen whenever it happens, so the background login reliably finishes.

The worker uses `completionSubject` to signal that the login attempt has finished. It is a `PublishSubject`, which only hands values to subscribers that are already attached when the value is emitted. If the connection callback emits `true` or `false` before the waiting chain subscribes, that value is dropped. This can happen if the status is already known, or the callback runs fast on another scheduler. The worker then hangs until some timeout, or never finishes.

A `BehaviorSubject` keeps the latest value and replays it to late subscribers, which fixes the race without changing how values are emitted or consumed. A `ReplaySubject` would also work, but only the most recent result matters. One edge case: if the subject can emit more than once, a late subscriber sees only the last value. That is probably the right outcome, but the consumer should still be checked to confirm it takes the first item. A test should emit completion before subscribing and assert the worker still gets the result.